The edit screens for locations, subjects and materials wrap simple assignments in redundant parentheses, such as around the SharedPreferences lookup for "Logic" and the snapshot child reads. This is noise that makes the code harder to scan. Clean it up so these assignments read plainly, without any change in behaviour.

In editlocation, the top-level node name Std comes from sh.getString("Logic", "No"), and the loaded fields (names, descris, links, photos, authors, viewss) each come from snapshot.child(...).getValue().toString(). Every one of these right-hand sides sits inside an extra pair of parentheses that does nothing. They don't group anything and don't affect evaluation order, so they only add clutter. The same pattern around the Std assignment appears in editsubject and editmaterial, and probably in other edit screens too, so I'll make them consistent instead of fixing one file.

This is purely a readability change. Dropping the parentheses leaves evaluation exactly as it is. A missing child still gives null from getValue(), so toString() still throws. The "No" fallback is also unchanged. I'm deliberately not touching those behaviours here, because mixing a cleanup with logic changes makes both harder to review. No new test is needed. The existing load and save paths should work exactly as before, and a compile plus a quick open of an existing entry is enough to confirm it.